The packet-writing code has redundant casts, for example an int literal zero cast to int in the touch packet serializer. The same noise shows up in related classes. It clutters the code and triggers IDE and linter warnings. The wanted outcome is cleaner source whose output bytes do not change.

In the touch serialization loop of CTouch, each touch record gets its touchID, timestamp, x, y, phase and tapCount. There are also two padding fields: a four-byte zero written through WriteIntTo4Byte and a two-byte zero written through WriteIntTo2Byte. Both pass the literal written as (int)0. The literal is already an int, so the cast does nothing. It only adds noise and draws "unnecessary cast" warnings. Dropping it leaves the same argument value and the same overload, so the bytes on the wire stay the same.

I'm doing the same sweep in the sibling files. In CUdpChangePort the cast on newPort goes, probably because the field is already an int. In CPacket a cast to short on the returned byte is widened implicitly anyway. In RegisterDevice a toString() on a String is redundant. A useful test would serialize a CTouch with known touch values and compare the byte output, including the zero padding, before and after the cleanup.